The order list screens misbehave when a network response arrives after the user has left the screen, or when the response is malformed. Callbacks touch a detached fragment and can crash. A parse error leaves the "load more" footer spinning forever. A non-object com_list or user_list leaves a null map that later lookups trip over. These screens should stay stable and responsive in all of these cases.

In ProgressFragment the onSuccess and onFailure callbacks run even if the fragment has been detached. onFailure calls Toast.makeText with getActivity(), which can then be null. onSuccess goes on to update views, and probably the adapter, with no activity behind them. I will return early when getActivity() is null. In onFailure the check goes after listview.stopLoadMore(0), so the footer is still reset first. The JSONException catch only prints the trace, so the list never stops loading more. I will add stopLoadMore(0) there too.

The parser sets com_list and user_list to null and assigns them only when data holds a JSONObject under that key. A string or array there leaves a null map, so a later lookup on it throws NullPointerException, which the JSONException catch does not handle. Starting both as empty JSONObjects means a missing id raises JSONException instead, and the catch now handles that. I also need to update the comment to say the map is left empty. PostOrderActivity uses the same pattern and needs the same change, and the sibling fragments need the detach guard. Tests should cover a late callback after detach, a malformed payload ending the load-more state, and a non-object com_list.